The view-binding classes for the Have I Been Pwned FAQ adapter and other adapters look up views with raw integer IDs such as 2131361886. These numbers are unreadable and fail whenever resource IDs are renumbered. Bindings should refer to the app's named view IDs so they stay correct and readable.

Right now HaveBeenPwnedFAQAdapter$ViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.castView: 2131361886 for question and 2131361885 for answer. Those values only match as long as the generated resource table never changes. Any added or reordered resource can shift them, and then the lookup either fails with the "field 'question'" style error or silently binds the wrong view. They also hide which layout element is meant. The fix is to import com.beltebex.incognito.R and use R.id.hibp_faq_question and R.id.hibp_faq_answer. For answer, the ID appears twice, in findRequiredView and castView, and both places must get the same constant.

The same literal-ID problem is in the sibling bindings: upgrade slides, VirusTotal selected files, privacy audit apps, HIBP breaches, and the tips slide and page holders. I am converting them all the same way. Before this is done, I still need to confirm that each named ID exists in the matching layout XML. A test should inflate each row layout and check that binding succeeds and the fields hold views of the expected types. Unbinding behavior is untouched.